Several popup and dialog helpers pass bare magic numbers to Android window APIs. Examples are the literal 0 used as a gravity in the popup show calls, and the raw numbers for the dialog's layout and fullscreen flags. Readers need comments to know what these mean, and a typo would go unnoticed. The calls should say what they mean through the platform's named values, with unchanged behaviour.

In BasePopup there are three calls to popupWindow.showAtLocation. Two anchor on the given view, and one anchors on the activity's decor view. Each passes a literal 0 as the gravity. A comment explains that gravity 0 makes x and y absolute screen coordinates, which is exactly what computePosition returns. The value is correct, but the intent lives only in the comment. Two of the three calls have no such comment. Android defines Gravity.NO_GRAVITY for this purpose, and it equals 0. Using it keeps the behaviour identical and makes the argument self-describing. I'll import android.view.Gravity and update the existing comment so it names the constant instead of the number.

The same cleanup applies to related files. ChatDialog should use WindowManager.LayoutParams.MATCH_PARENT and FLAG_FULLSCREEN in place of -1 and 1024. The toast queue should use Color.TRANSPARENT instead of ColorDrawable(0). I am not changing how positions are computed, and I am not changing the 1000 ms dismiss delay. Since every constant maps to the same integer, there is no new behaviour to test. At most, a check could assert that popups still land at the computed absolute coordinates and that the chat dialog still fills the screen.